When saving a report attachment fails partway, for example because the disk is full, the app leaves a truncated file behind, never tells the user, and leaves the output stream open. Failures should clean up the partial file, show a visible message, and let callers know the save failed. Separately, the permission result for request 602 should be ignored when the request was interrupted and comes back with no results.

The save routine opens a FileOutputStream on fileUri, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the handle leaks. The IOException catch only prints the stack trace, so a half-written file stays on disk, the user sees nothing, and the caller cannot tell the save failed. I'll wrap write and flush in a try whose finally closes the stream. In the IOException branch I'll delete fileUri, show a long Toast saying the attachment could not be saved, and rethrow. Rethrowing rather than returning quietly lets callers react. The earlier StreamUtils.readBytes call probably already requires the method to declare IOException, but the signature and callers still need a look. A test should make write fail and check that the file is gone, the stream is closed, and the exception reaches the caller.

In the permission callback, the request code 602 path seeds a map and then unboxes values taken from the results. Android delivers empty permission and result arrays when the request is interrupted, and nothing is granted in that case. After the 602 check I'll return early if either array is empty. A test should send empty arrays for 602 and confirm that nothing is granted.